The signup/login screen's analytics calls use unclear single-letter methods and builder classes, so they probably don't build against the Google Analytics library or record screen views. It should report its screen view through the library's standard tracker API, like the app's other screens.

In onActivityCreated the fragment fetches the tracker from ApplicationClass.getTracker(). It then calls tracker.c(true), tracker.a(...) with a screen name, and tracker.a(new com.google.android.gms.analytics.d.c().a()). Judging by the other screens, these probably mean: turn on advertising-ID collection, set the screen name, and send a screen-view hit. None of these names match the library's public API. This file also uses d.c where other screens use d_2.c_2, which shows the names are not even consistent. I'll replace them with enableAdvertisingIdCollection(true), setScreenName(...) and send(new HitBuilders.ScreenViewBuilder().build()), matching the other fragments, rather than adding a shared helper. That keeps each screen's edit small and uniform.

The screen-name expression stays exactly as it is. The replace call on "Signup_Login_Fragment~Screen" still yields "Signup_Login_Fragment~Signup_Login_Fragment", so reported names don't change. I still need to check how the tracker field in this fragment is declared and what getTracker() returns. If either is still typed as g, it has to become com.google.android.gms.analytics.Tracker, as in the other screens. A test should check that creating the fragment sends exactly one screen-view hit under that name, with advertising-ID collection turned on.